When a request from the doctor workbench presenter fails on the network, nothing happens except a log line. The view is never told, so the refresh spinner keeps turning, loading never ends and the user gets no message. A network failure should reach the view as a "网络异常" failure, the same way other errors do, so the screen can stop loading and the user can try again.

Today every request in DoctorWorkPresenter passes an onFailure callback that only calls LoggerZL.i with the result and returns. The handler's handleMessage only acts on what codes starting at 1, which parse the JSON and report to doctorWorkView. A failed request therefore never posts a message, and doctorWorkView.fail is never called. The activity probably resets isLoading and the SwipeRefreshLayout in fail, so the list stays stuck and the next pull is ignored. I could call doctorWorkView.fail directly from onFailure, but that callback may not run on the main thread. The handler is already how results reach the view, so I'll have each onFailure post code 0 and handle it at the top of handleMessage with fail("网络异常"). Code 0 is not used by this handler yet. NurseDetailsPresenter has the same gap and needs the same fix.

Tests should take the backend offline and check that a pull on each list type shows the "网络异常" toast and stops the spinner. They should then check that the next pull loads the rows. A failed goods toggle should leave the status unchanged.